In the Dutch command message bundle, the errors for an invalid group "cn", an invalid user "Uid", an invalid "Pwd", and an invalid Uid-and-Wachtwoord combination lose their quotation marks when shown. The field names appear bare, for example "Groep cn die moet worden gemaakt…", which makes them harder to pick out in the sentence. The quotes should appear in the displayed text as intended, the same as the other locales of the same messages. The message keys, the EJPEB codes and the {0} argument must stay as they are.

These entries carry a {0} placeholder, so they are probably passed through MessageFormat before display. Other bundles for the same messages already write apostrophes as doubled quotes, as in the Italian "l''utente", which supports that. Under MessageFormat a lone single quote starts a quoted literal section, so 'cn', 'Pwd', 'Uid' and 'Wachtwoord' are printed without their quote marks. The {0} comes before the first quote in each of these strings, so the argument is still substituted. The visible fault is only the missing marks. If someone later moves a placeholder inside a quoted span, though, it would stop being substituted.

The fix is to double every literal single quote in GROUP_CN_INVALID_1, USER_PWD_INVALID_1, USER_UID_INVALID_1 and USER_UID_PWD_INVALID_1, and to leave the wording, keys and codes unchanged. I could switch the text to typographic quotes or drop the quotes entirely. That would make the Dutch bundle differ from the others, and translators expect the MessageFormat escaping convention, so doubling is the right fix. The same four keys need the same treatment in the Korean, Czech, German, Danish and Italian bundles, plus any further locales. I should scan each locale for other stray single quotes at the same time. I still need to confirm that every caller formats these keys and none reads them raw with getString. A raw read would now show the doubled quotes literally.

A test should load the Dutch bundle, format each of the four keys with a sample argument, and check two things: the output contains the quoted names 'cn', 'Pwd', 'Uid' and 'Wachtwoord', and the argument appears right after the EJPEB code. A broader check would walk every entry of every locale bundle and make sure no unpaired single quote is left. That would catch this mistake in other bundles and in future translations.